CameraShowActivity carries local variables that add nothing. Some are only used to pass a value straight on, some are assigned once and used once, and two values are read from the device info and never used at all. There is also a cast on a view lookup that is no longer needed. This clutter makes the handler and the setup code harder to read and draws warnings about unused values. Tidy these spots so the code says what it does directly. Behaviour must stay exactly the same: timers, preview frames, the prompt dialog and battery handling.

In the handler's dispatchMessage, msg.what is copied into a local index only to be switched on. The TAKE_VIDEO branch and the method further down that starts recording both build a ReflashTimerTask into a named local and then hand it straight to timer.schedule with a 0 delay and a 1000 ms period. REFLASH_IMAGE_SHOW casts msg.obj into tempBitmap, stores it in mBitmap and sets it on mCameraShow. The prompt dialog is built into a named local only to call show. In initView, findViewById is cast to RelativeLayout. In the battery info method, isLowPowerOff and isSensorOk are read from info, and the comment beside them already says they go unused.

None of this is a functional bug. It is readability, plus warnings about values that are set and never read. I plan to switch directly on msg.what, pass new ReflashTimerTask() inline to schedule, and assign the cast bitmap straight to mBitmap before setting it on the view. The comment about takePhoto depending on mBitmap stays because it still explains why the field is kept. The dialog gets new DeviceUsePromptDialog(...).show(). I am also dropping the two unused reads and the comment about them. Dropping the RelativeLayout cast depends on the generic findViewById, which returns the type being assigned to. That probably holds given the compile SDK, but I need to confirm it, and confirm that mContainerView's declared type still matches the layout element.

A few alternatives came to mind and I am not taking them. One is to keep tempBitmap and only drop the mBitmap assignment, but the comment says takePhoto needs the field. Another is to fold the two timer-start sites into one helper. That would be a larger restructure than this cleanup needs. Reading mBitmap back after assigning it gives the same object as msg.obj, so nothing changes there. Reading isLowPowerOff and isSensorOk looks like plain field access, so removing it should have no side effects. I will still check that info's fields are not getters with behaviour.

Nothing else in the project should need touching, because every edit is local to this file. For testing, nothing new in behaviour needs pinning. Existing checks, or a manual pass, should confirm a few things: the recording timer still ticks every second from zero; preview frames still update both the displayed image and the bitmap that takePhoto uses; the device prompt still shows only once under its FunctionSwitch conditions; and battery display and the low-battery handling still respond to battery and isCharge.